The field authentication screen has three problems. When a coach's existing proof pictures are restored, several downloads start together, but they can all fetch the last URL, so saved copies are duplicated and earlier pictures are lost. When a server request finishes after the screen has gone away, the result handling can crash because it looks up the host activity again. And when a front or back ID picture is chosen or cropped, the picker often returns only a URI, not a bitmap, so no picture is set. All three need to work reliably.

Today, when SetData walks the CoachImg list and finds a non-empty getProve_url(), it shows the image, assigns the URL to the mPath field and starts a new Thread over the shared mRunnable. That runnable reads mPath only when the thread actually runs. The loop can assign mPath several times before any thread gets there, so the threads may all download the last URL. Each download also increments index and appends to selectedZiliPicture. Those are shared fields, and several threads change them with no coordination, so two saves can collide on a file number or on the list.

My fix gives each thread its own URL. I capture mPath into a final local at the point where the thread is created, and hand it to a new private method that takes the URL as a parameter. I move the body of mRunnable into that method, and mRunnable becomes a thin call that still passes mPath. Other code in the project may still start mRunnable, so I need to check its callers. For those callers its behaviour stays as it was, and I update its doc comment to say that SetData no longer relies on it. I considered downloading all the URLs one after another on a single thread. That would avoid the sharing problem too, but it changes timing more than I need. The network request and decode stay outside any lock. The bitmapSave assignment, the index increment, the file save and the list add go inside a synchronized block on the fragment, so each picture gets its own file number.

Two existing behaviours stay. A failed decode still uses up an index. Files are still numbered in the order the downloads finish, which may not match the list order. selectedZiliPicture may also be read on the UI thread without that lock, and that is worth a look later.

The second problem is in the request paths: the two execute blocks and successData/failFilter. They call getActivity() from a background task. If the fragment has been detached by the time the response arrives, getActivity() returns null and the ui(...) call or the getApplicationContext() call throws. I switch these to the mActivity field, which probably comes from BaseFragment and is typed so that ui(...) can be called without a cast. I still need to confirm its declared type and that it is set before any request can run. The runnable passed to ui may still touch views after detach, and that needs checking separately.

The third problem is in onActivityResult cases 5 and 6. They read only the "data" parcelable extra. The crop intent asks for return-data false with EXTRA_OUTPUT, so that extra is often null and the side is left unset. I add a fallback: when the extra is null and data.getData() is non-null, load the bitmap from that URI through MediaStore with the content resolver. An IOException is logged and the result treated as null, so the existing null check keeps the previous picture and file. The outer data != null guard stays. If a picker returns neither the extra nor a URI, nothing changes. Reading mUri directly would be another option, but I keep to what the result itself reports. The intent comment and the case 5 comment need updating to say the URI is now used. This decode runs on the main thread, which is probably acceptable for a 300-pixel crop.

Tests should cover three things. Two distinct proof URLs should each be downloaded once and both saved paths should end up in selectedZiliPicture with different indices. A request that completes after detach should not crash. A case 5 or 6 result that carries only a URI should set the image view and the file.